The feedback flow from the Account screen needs a Robolectric test showing that a message sent via SendFeedbackTask reaches the stub server. Today the shared test starter only connects the network, so a WorkManager job gated on network connectivity probably never runs. Tests that depend on background work must be able to see it finish.

MoreApp.start installs a forgiving uncaught-exception handler, calls AppHost.connectNetwork(), and then starts the main activity. That looks enough for code that checks for an active network. WorkManager's network constraint works differently: on API 26 and up it also looks at the active network's capabilities and wants one that is validated. Under Robolectric's shadow ConnectivityManager, the active network probably has no such capabilities. So SendFeedbackTask would stay enqueued and AppHost.awaitWork would never see it reach SUCCEEDED.

I'll fix this in MoreApp.start, not in the feedback test. Every screen test starts through it, so any later job with a network constraint works too. I'll build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to cm.getActiveNetwork(). This has to run after connectNetwork, since the active network has to exist first. It also has to run before the activity starts, since work can be enqueued early. Whether AppHost.connectNetwork itself should do this still needs a look. The new FeedbackTest should pin down three things: the work finishes with SUCCEEDED, the server receives exactly one feedback entry, and its text matches what was typed.